Subtitle decoding in ChannelHelper's createSubtitleDecoder still goes through the older per-format decoder classes for DVB, MP4 WebVTT, tx3g, SSA, SubRip and TTML. Those should now come from the standard androidx.media3 extractor text parsers, so that these formats are handled by maintained, well-tested parsing code and not by project-local classes. The factory's caller should get a media3 SubtitleParser back for these MIME types. Behaviour for supported MIME types, including returning nothing for unknown ones, should otherwise stay the same.

Today createSubtitleDecoder switches on format.sampleMimeType and builds a CueDecoder. DvbSubsDecoder, Tx3gSubtitleParser and SsaSubtitleParser get format.initializationData. Mp4VttDecoder is built with an unclear integer argument, and SubripSubtitleParser and TtmlSubtitleParser take no arguments. PGS, text/vtt and VobSub go through other classes (MessagingService2, AnimationResult, and a builderHolder filled from the index text). Unknown types break out of the switch. I want the six well-known formats to use media3's DvbParser, Mp4WebvttParser, Tx3gParser, SsaParser, SubripParser and TtmlParser. That is why the method's return type becomes SubtitleParser.

Changing the return type is the risky part. The PGS, text/vtt and VobSub branches still return their existing objects, so each of those has to be a SubtitleParser too, or the method will not compile. I still need to check MessagingService2, AnimationResult and the VobSub builderHolder, and adapt them if needed. The interface this method overrides, and every caller that expects a CueDecoder, also have to move to SubtitleParser. Callers are probably in the renderer path. The mp4-vtt parser drops the integer argument the old decoder took. I need to confirm that argument did not change parsing behaviour. DVB, tx3g and SSA keep receiving the initialization data list. The media3 parsers expect a typed List<byte[]>, while the local variable here is a raw List, so I'll check that the conversion still type-checks.

I am replacing the classes rather than keeping the old decoders behind an adapter, because the point is to stop maintaining format parsing locally. Tests should check that each of the six MIME types gives the matching media3 parser. They should also check that the other three types still give a usable parser, and that a null or unknown MIME type falls through as before.